Only the first LogWriter call from the web side ever hears back. Later appends, and even a rejected file name, report to the callback of that first call, so their own promises never settle with their own outcome. Each LogWriter call should be answered on its own callback: a write reports success, or the "Invalid log file name" error, to the caller that asked. A "lastday" cleanup should still answer nothing.

Today `BCC.execute` creates the `LogWriter` once, handing it the callback of the first call, and `LogWriter` keeps that `_callback` privately. Every later call builds its keep-callback `NO_RESULT` result but leaves the writer talking to the original context. So the second append's OK, or a refused "../x" name, lands on the first caller. The LogWriter branch also falls through without setting success, so `execute` returns false for it, as the doc comment says of the fall-through branches. Cordova probably reads that false as an unknown action. The current test hides all this by putting the refused call first, so that its callback is the one the writer kept.

I want to keep the single `LogWriter`, since it holds the path, and not build a new one per call. Instead I assign `logWriter._callback = callback` on every call. That means loosening `_callback` from private to package access. The branch should then return true, and the doc comment needs to say that LogWriter returns true too. "lastday" only deletes files and still sends nothing. The test should pin down that each append's own call ends with OK and that the file reads "ab". A refused name made after those writes should get exactly one result, an ERROR with "Invalid log file name: ../x". A "lastday" call, made without waiting for an answer, should leave the results empty while deleting the 20261216 and 20261217 logs and keeping 20261218.